Migrations are gated by comparing version strings lexicographically. That breaks once a version part has more than one digit: "1.10.0" sorts below "1.9.0". As a result, migrations can be skipped or wrongly applied. Version checks should order versions numerically, part by part.

Right now canMigrate in the Migration base class compares migrationVersion against getCurrentAppVersion() and lastMigrationVersion using plain String <= and <. That compares character by character, so "1.10" is less than "1.9", and "2.0" is greater than "10.0". Once any component reaches two digits, a new migration can look older than the last applied one and never run, or it can look newer than the app and be blocked. The fix is to split each version on dots and compare the parts as integers. I'm keeping this as a small private helper on Migration rather than pulling in a library. I'll also update the KDoc, which currently says String ordering.

Edge cases: versions with different numbers of parts should treat the missing trailing parts as zero, so "1.2" equals "1.2.0". A non-numeric part, such as "1.2-beta" split into "2-beta", falls back to 0. That is lossy but keeps the comparison from throwing. An empty lastMigrationVersion becomes a single 0 and sorts before everything. Tests should pin down "1.9" < "1.10", equal versions that differ only in trailing zeros, the case where the migration version equals the current app version (which is allowed), and the case where it equals the last applied version (which is not).